Runners report a response's HTTP status to the request through a method named setTimeoutMs, and the request stores it in a field called timeout. Anyone reading or implementing ServiceRequest is misled into thinking it sets a timeout. The status-reporting call should be named for what it carries.

Right now JavaSyncServiceRunner calls serviceRequest.setTimeoutMs(statusCode) right after getResponseCode() and setBody, and the Volley handler does the same with response.statusCode in each parseNetworkResponse. ApiRequest puts the value in a field named timeout and returns it from getTimeout. Meanwhile getTimeoutMs stays fixed at 15000 and never reads that field. So the setter's name is simply wrong: it reports a status, not a timeout. Its javadoc in ServiceRequest also says it sets the timeout. I'll rename it setStatusCode across the interface, its javadoc, ApiRequest (field and getter), both runners, the test stub and the class comments. I'll also fix the other misleading names nearby, getTag2 and cancelWith.

Another option is to keep setTimeoutMs and just re-document it. But that leaves every call site lying about what it does. Since this is an interface method, any other implementer or caller in the project also breaks and needs updating, so I still need to check the files I haven't touched. The existing RunnerTest stub records the status it receives. A test should pin down that both runners hand over the real HTTP status, 204 included.